On the BT game detail screen the favourite button only ever adds a game to the user's favourites. Every caller has to work out on its own whether to add or remove, keep the game's favourited state in sync, and tell the user what happened. Sharing a game also has no common place to live, and a completed share is not reported to the server. I want one favourite action that toggles the state, updates the game and shows a toast for the new state. I want a share action that opens the game's share sheet and reports a finished share.

Right now the detail view model's collectGame takes only an id and a caller-supplied ResultCallBack, and it always goes to gameRepository.collectGame. There is a separate unCollectGame(id, resultCallBack). So each screen has to pick the right call, flip gameBean.favorited itself, and toast on success. That repeats easily and drifts out of step. I will change collectGame to take the GameBean itself and decide from its favorited field. When favorited != 1 it adds; otherwise it removes through the existing unCollectGame. Any value other than 1, not just 0, therefore counts as "not yet favourited".

I fix the direction in a local before the request goes out, so the success handler can't misread a flag that changed meanwhile. The flag changes only in onSuccess, where it becomes 1 or 0, and then I show R.string.yishoucang or R.string.quxiaoshoucang through SingleToast with the application context. On failure nothing changes locally. Error feedback is left to whatever the repository already does. Because the flag flips only on success, a quick second tap before the response arrives sends the same direction again. I'm aware of that, but it is outside this task.

For sharing I'll add a method that takes a Context and the bean and shows DialogShare with gameBean.share_cfg. Only onResult calls ApiUtils.share(gameBean.id); start, error and cancel do nothing. The context has to be an Activity, because a dialog can't be shown from the application context. That is why it is a parameter instead of the view model's application.

The old two-argument collectGame goes away, so its callers, probably the detail activity or its fragments, need a look and must move to passing the bean. Any UI bound to favorited may also need to refresh, since the bean changes in place. A test should pin down several things. favorited 0 calls the repository's collect and ends at 1 with the "collected" toast. favorited 1 goes through unCollectGame and ends at 0 with the "cancelled" toast. A failed request leaves the flag as it was. A share reports to ApiUtils only on onResult.